The futures order screen is out of line with the base order activity and the account dialog. Its stop hook overrides onStopView instead of the Android lifecycle method, and the account selector is built from an account source, not the activity's fragment manager. The screen should compile and behave like the other order screens.

Right now FuturesOrderActivity overrides onStopView() and only calls super. It also builds mainMenu with an AccountSelectDialog that takes getAccountSource(). StockOrderActivity and SBHOrderRequestActivity use the same AccountSelectDialog and import FragmentManager, so the dialog is probably meant to be built from the support fragment manager now. onStopView probably no longer exists on BaseOrderActivity, but I still need to check that. The plainest fix is to override the standard onStop() and call super.onStop(). I keep the empty pass-through and do not add behaviour.

I pass getSupportFragmentManager() to the dialog. I leave getAccountSource() alone until I check whether anything else still calls it. The dialog must stay created before the click listeners that show it, and the fragment must still be chosen before loadExtras runs. A test should confirm the activity starts and the account menu opens, and that stopping the activity does not crash.